The session class does not fully meet the standard SSL session interface. Callers cannot ask whether a session is still valid, get the peer or local principal, or learn the packet and application buffer sizes. Separately, the internal string decoder fails on an empty string. Both should work so the class behaves like any other SSL session.

SessionImpl implements javax.net.ssl.SSLSession but lacks isValid, getPeerPrincipal, getLocalPrincipal, getPacketBufferSize and getApplicationBufferSize. I build each from what the class already has. Validity maps to isResumable. The peer principal is the subject X500 principal of the first certificate from getX509PeerCertificates; that call probably already throws SSLPeerUnverifiedException when there is no verified peer, and I still need to confirm it. The local principal is null when localCertificates is null or empty, and otherwise the subject of the first one. The application buffer is 16384 bytes, and the packet buffer is 16384 + 2048 to leave room for MAC and padding. That sum needs checking against what the engine really allocates, so the two stay the same.

The private decode helper uses a do/while, so it reads and writes chars[0] before checking the length. An empty value therefore throws ArrayIndexOutOfBoundsException. Putting the check first makes empty input return an empty string, and any non-empty input still takes the same path. Tests should cover decoding an empty string, getLocalPrincipal with no local certificates, getPeerPrincipal on an unverified session, and the two buffer sizes.